The app's shared logging helper is still called `LogUtil2`. The name reads like a leftover second copy of some other logger and says nothing about what the class is for. It sits next to other loggers, such as `Logger` and an aliased `LogUtils`, so the trailing "2" makes call sites confusing to read and easy to mix up. The helper should have a clear, descriptive name that marks it as the application's own logger. Every caller across activities, view models, receivers and the application class should use that name, and logging behaviour should stay exactly as it is.

Right now the video detail activity and many other classes import `unnamed.LogUtil2` and call its static-style methods: `d` for debug messages, `e` for errors and, elsewhere, `i` with a tag and `object`. In the video detail file it logs the resolved mobile URL, the found history position, the add-history response body, the album detail JSON, the intro text line count, the parse-failure message, IO error messages, and the episode index in `playNext`. That file also imports `unnamed.Logger` and `com.pelvara.util.LogUtils as Logger4`. So three logging entry points sit side by side, and the one used most is the one with the least meaningful name.

Nothing is broken at runtime. The need is clarity: `LogUtil2` suggests it is a variant of something else, and readers can't tell whether it differs from `Logger`. I'm renaming the class to `AppLogUtil` so the name says it is the app-level logging utility.

I'm doing a plain rename, not merging these calls into `Logger` or `Logger4`. Those may have different tag handling, level filtering or output sinks, and moving calls onto them could change what gets printed or whether it prints at all. A rename keeps every method signature (`d`, `e`, `i`, `object`) and every message string the same. I'm also not adding an import alias that maps the old name to the new class. An alias would hide the cleanup and leave `LogUtil2` in the code, which is what I want to get rid of.

What else has to change: the class declaration itself, and every import and call site across the project. That covers `BaseActivity`, `MsgBroadcastReceiver`, `AddressViewModel`, `MainApplication`, `MediaImagePlugActivity` and more. Java and Kotlin callers both need updating. Any reference that isn't a normal import still needs a look, such as a fully qualified name, a reflective lookup, a ProGuard or R8 keep rule, or a string naming the class. Any of these would otherwise break quietly. Messages keep their exact text, including the Chinese strings and the existing odd prefixes like "wjpp::" and "suihw".

One edge case I'm leaving as it is. `AddHistoryAction.call` logs `t.string()`, which reads and closes the response body. That call moves across unchanged, so it still consumes the body at the same point as before. The same goes for the `playResolvedUrl` logging that runs before the scheme check.

For verification, the main check is that the project compiles with no remaining `LogUtil2` references anywhere, including build and shrinker configs. A useful test calls each `AppLogUtil` method (`d`, `e`, `i`, `object`) and confirms it produces the same output the old class did. A release build should also be checked to confirm that any keep rules still match the renamed class.